Opening a client from the customer list, or choosing to add a new one, brings up the client screen with only its title bar and an empty area where the client page should be. No client page ever appears. The screen should load the client named by the "client_id" extra, or a blank new-client page when there is none. For an existing client, the title-bar button should read "编辑" and switch the page to editing, then read "完成" and save. Without this, salespeople cannot view, add, audit or edit clients.

Today MCustomActivity only builds its title bar (navgationBar with titleV and a hidden btn2) and an empty container. It never puts a page in that container. The existing audit test works around this by building the activity bare and adding MCustomDetailFragment itself. A real caller passes "client_id" in the intent and gets nothing. I want onCreate to read that extra and add MCustomDetailFragment.newInstance(clientId, clientId, false) to the container. Passing null for a new client lets the fragment fall back to add mode. I commit it with a plain commit rather than commitNow, so tests have to wait until the fragment manager holds the fragment.

For an existing client I clear the "add client" title, then show btn2 with bianji_aeh. Its click handler compares the label to decide what to do. While it reads bianji_aeh, the handler calls detail.setEditable(true, 0) and relabels the button wancheng_iu7. Otherwise it calls detail.updateClient(). Comparing the text avoids a separate state flag, and the button's label is the state the user sees anyway. For a new client btn2 stays hidden and the fragment's own save button is used. I also give btn2 the id home_right2 so the fragment or a test can probably find the button without a direct field reference.

Tests should open the screen the way a list row does, with the extra, and read the fragment back from the fragment manager instead of injecting it. The existing audit test also needs this change. A new test should open the screen with no extra, wait for the seller's defaults to load, fill in a login and a name, save, and check that the screen closes and the client was created.